The filter list adapter is hard to read because of its naming. The constructor's preload loop, the bind method and the view-holder factory all use short, cryptic names for the current template and the adapter position. One of them is even a plain index name standing in for the view type. Anyone tracing how the selected position, the download progress bar and the click callback fit together has to keep decoding these names. I want the adapter to use clear, descriptive names that match their meaning, with no change at all to how it loads, displays, highlights or reports filters.

Right now the adapter's init block walks `templates` with a loop variable called `td`. For each offline entry it opens `previewUrl` from assets, decodes a bitmap and stores it in `bitmapCache`. `onBindViewHolder` takes the position as `i` and reads the item into `tdata`. It loads online previews through Glide from `previewUrl` and offline ones from the cached bitmap. It shows the progress bar only when `i` equals `selectedPosition` and the item is online and not downloaded, and it swaps the background between the highlight frame and the plain one. The icon's click listener calls `setSelectedPosition(i)`, may show the bar, and passes `i` and `tdata` to `onFilterItemClick`. `onCreateViewHolder` also names its second parameter `i`, which is misleading because that argument is the view type, not a position.

Nothing here is broken. The problem is readability. `td` and `tdata` say nothing about what they hold. `i` appears in the selection check, the progress-bar condition and the listener callback, so a reader has to confirm each time that it is the adapter position. The same `i` in `onCreateViewHolder` suggests a position where there is none.

My plan is a pure rename. The element becomes `template` in both the init loop and the bind method. The bind index becomes `position`, and the create parameter becomes `viewType`, which matches what the RecyclerView adapter contract passes there. I am deliberately not restructuring anything the code hints at, such as hoisting the shared `RequestOptions` or folding the two Glide branches together. Mixing those in would turn a no-risk rename into a behaviour review, and the comments around the bind logic already explain the intent well. One thing to watch is that the local `template` sits beside the property `templates`. Only one character separates them, but they are distinct identifiers, and in the init loop the iteration over `templates.orEmpty()` still reads naturally. I also need to make sure every use is updated: the null-safe chains (`template?.isIsonline == true && template.isdownload == false`), the smart cast in the online branch, and the values captured by the click lambda. A missed one would fail to compile rather than misbehave silently.

The same naming pass covers `StickerView`. There, the ACTION_DOWN handler records the sticker whose delete handle was hit in `firstHit`, which only says it was the first hit. Calling it `deleteId` matches how it is used, both when the delete rect hits and in the later `> 0` check before `bank.remove`. That too is a rename with no logic change.

Since behaviour must not move, a test should confirm the adapter is unchanged. It should check that binding the selected, online, not-downloaded item shows the progress bar while other rows hide it, that only the selected row gets the highlight background, and that tapping an icon reports the bound position and item to `onFilterItemClick`. For the sticker view, it should check that pressing the delete handle on the selected sticker still removes it from `bank`.